Sending a bug report from a closed-beta test task does not work. The task's 提交问题 page opens, but the report it sends should include the version's game log: the log folder zipped, uploaded, and its URL attached to the report. That does not reliably happen today. After the user fills in a title and description and confirms 提交 / 确定, the log should be uploaded and the report posted with the log's URL. The page should then say 提交成功，感谢你的反馈 and close. Testers depend on this path, because a report without its game log is of little use for a black-screen or login problem.

Today BasePageActivity.onCreate runs the page's steps as handleSavedInstanceState, initParam, setContentView(provideLayoutId()), setupBaseView, setupToolbar, setupContentView, and only then creates the PageStateManagerImpl and calls connectMVP, followed by loadPageData. So a page's setupContentView runs before its presenter is connected. For most pages that is fine, since they only wire up views there. The bug submit page is different. In setupContentView it probably hands the task data it was opened with (product, version and task ids) to its presenter. The presenter then asks the server for the version, learns the game log path from it, and later uses that path to zip and upload the log. If the presenter does not exist yet at that point, that hand-off is lost or fails, and the report goes out without the log, or not at all.

The fix I prefer is in the base class: create the page state manager and call connectMVP before setupContentView. The class comment then needs to describe the new order, noting that it matches GamerActivity, where a page's setupContentView may hand its presenter the page's data. I could instead patch only BugSubmitTaskActivity and move the hand-off into loadPageData or a lazy getter. But then every other page that wants to pass data in setupContentView would hit the same trap. Making the order "presenter first, then views" matches what pages naturally expect and keeps one convention across the two base activities.

The risk is the reverse dependency: a page whose connectMVP or presenter constructor reaches for views that setupContentView creates or configures. That page would now see them unconfigured. I still need to look over the subclasses of BasePageActivity for that before I rely on the move. mPageStateManager now also exists before setupContentView, which can only help pages that touch it there. The login refresh observer and loadPageData keep their place after both steps.

The test should drive the real flow rather than call the presenter directly. I write a game.log into a gamelogs folder under the app's external files dir. I answer /user/version/get with a szGameLogPath of /gamelogs and answer /uploadfile with a file URL, then sign in. I build the page's URL the way the task's button does, through AppNavigation.getUrlApi().openBugSubmit with a FeedbackTask's JSON, and open BugSubmitTaskActivity through the Router's intent.

Before filling anything in, the test waits until the FeedbackPresenter's gameLogPath is set, because that is exactly what would fail if the presenter were connected too late. Then it enters a title and description, clicks submit, idles the main looper, and presses 确定 in the 是否确定要提交？ window. It waits for the page to finish and checks three things. The upload body names gamelogs/game.log. The decoded /task/bug/add body carries szTitle=进不去游戏 and the uploaded log's URL. The latest toast is 提交成功，感谢你的反馈. Those checks cover the whole outcome a tester relies on.